Push notification handling crashes in two ways. First, on newer Android versions (targeting API 31 and up), building the missed-call style notifications fails because the PendingIntents for the delete action and the "View Profile" / "Call Back" actions are created without declaring mutability. Second, when a push arrives with a missing or non-numeric communication id, the app throws while deciding where to land the user, or while checking for the payments case. Notifications should still be built and routed without crashing. A bad id should fall back to default behaviour instead of killing the handler.

In the missed-call notification builders, every PendingIntent is created with either a flag value of 0 (the broadcast to NotificationClearReciever used as the delete intent) or only PendingIntent.FLAG_ONE_SHOT (the SplashScreen activity intents behind "View Profile" and "Call Back"). On apps targeting Android 12, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so these notifications never get posted. The same pattern shows up in two builder blocks, the one near the first missed-call path and the one that also puts in messageType and FromPushnotification. Both need the same fix.

I'll add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT where it is already set, combining them with a bitwise or. Immutable is right here. None of these intents are filled in by the system or a remote input: they are plain launches with extras set up front, and the delete broadcast carries nothing. FLAG_MUTABLE would only be needed for inline reply or bubbles, and nothing here uses those. I'm not changing request codes. The two activity PendingIntents in each block share request code 1, which is existing behaviour and outside this fix, but it still needs a look because they can collide.

The second crash comes from lastcommunicationid. The payments landing branch calls lastcommunicationid.equals("25"), which throws a NullPointerException if the payload has no id. Flipping the comparison to "25".equals(lastcommunicationid) gives the same result for real values and simply returns false for null.

The in-app routing switch passes lastcommunicationid straight to Integer.parseInt. That throws NumberFormatException on null, an empty string, or anything non-numeric, and the whole in-app intent setup is lost. I considered wrapping the whole switch in a try/catch. A small private static helper is cleaner: it parses, and on NumberFormatException it returns -1. Integer.parseInt(null) also throws NumberFormatException rather than an NPE, so catching that one exception covers the null case. With -1, no numbered case matches and the switch falls through to whatever default handling it has. I should check that the default branch sets sensible extras, because that is now where bad ids end up. I'm choosing -1 because it is probably not a real communication id. Any case list that could contain -1 would break that assumption, so it's worth a glance.

Whitespace-padded ids such as " 5" will still fail to parse and go to the fallback. I'm leaving that alone, since trimming would quietly change what counts as valid input. Overflowing numeric strings also land on -1, which is fine.

For tests, I'd check the parsing helper with "5", "25", null, "", "abc" and a value too large for an int, expecting the parsed number or -1. For the payments branch, a null id should not throw and should not add PHOTOURL or MESSAGE. On an Android 12+ device or emulator, each missed-call notification variant should post without an exception, and tapping "View Profile", "Call Back" and dismissing should still fire the expected intents. On older API levels FLAG_IMMUTABLE is available from API 23 onward, so I should check the minSdk setting to make sure the constant is present.